The filter thumbnail strip in the filter fragment misbehaves. The gap between thumbnails is a fixed 8 raw pixels, so it looks cramped on high-density screens. The thumbnail list is also changed from a background thread while the adapter may be reading it. When there is no source image, the list is cleared but the RecyclerView is never told, so old thumbnails can linger. I want density-independent spacing and list updates that the adapter sees consistently.

Right now the item decoration spacing goes through TypedValue.applyDimension with COMPLEX_UNIT_PX, which just returns 8. Switching to COMPLEX_UNIT_DIP scales it by display density, which is what the spacing is meant to be. The bigger problem is the Runnable run by new Thread(r). Off the main thread it clears thumbnailItems when thumbImg is null and never notifies the adapter. On the normal path it calls thumbnailItems.addAll in the background and only posts notifyDataSetChanged to the UI thread. Either way the RecyclerView can see the backing list change size before it is notified, which can cause inconsistency crashes or show stale items.

I'll keep the heavy work, ThumbnailsManager.processThumbs(mContext), on the worker thread. I'll copy its result into a local final ArrayList, then do the addAll and the notify together inside mActivity.runOnUiThread. The empty case gets the same treatment: clear and notify on the UI thread. I'm not adding synchronization, because confining every mutation to the main thread is simpler and fits how adapters work. The append-without-clear behaviour stays as it is; I'm leaving its comment alone and not addressing it here. A test should check that after a run with a null image the adapter reports zero items. It should also check that after a normal run the items appear and are only touched on the main looper.